The search suggestion adapter and its neighbours in the search screen are hard to read because of unclear names. Examples are a field called `callback` that actually holds the activity, a recycled view called `downLayout`, and an inflater called `vi`. There are also redundant casts on `findViewById`. The code should read like ordinary Android adapter code with descriptive names, and its behaviour should not change at all.

SuggestionAdapter keeps the BaseActivity it is built with in a field named `callback`. It only uses that field to get the layout inflater service, so the name suggests a listener role the field never has. I'm renaming it to `activity`. In getView the recycled view is called `downLayout`, but Android's convention is `convertView`. The inflater is called `vi`. The TextView lookup casts the result of findViewById, even though the generic return type already gives a TextView. The logic stays as it is: inflate dropdown_item_line only when convertView is null and a LayoutInflater exists, and set text_display only when the view and the text are non-null. The method can still return null when the inflater service is missing, as the comment says.

I'm applying the same kind of cleanup to SearchActivity, StartActivity, SuggestionClickListener and SearchFragment. In StartActivity, RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION replace the literals 1 and 2, and Toast.LENGTH_LONG replaces the literal 1 in the showMessage call. No test needs new behaviour pinned down. Existing checks should still pass, for example that an item's name appears in the suggestion dropdown.